When a gym workout starts, every exercise is padded to as many sets as the largest previous log of any exercise in the workout. For example, Pushup gets a fourth set because Squat last had four. Each exercise should get only as many sets as its own last log held.

The padding loop in WorkoutLoggerPresenter goes over each exercise and, inside that, over every LoggedSet in prevSets. It counts the series marked isLog, and when that count is higher than exercise.countSeries() it adds the difference as unlogged series. Nothing ties a set to the exercise being padded. In effect every exercise grows to the largest logged count found anywhere in prevSets, so a workout with one long history inflates the exercises that have none. The fix is to look only at the sets whose loggedExerciseId equals exercise.id. I'll do that with a filter on the inner loop and keep the existing padding arithmetic. I'll also reword the comment so it says "its own previous set."

Edge cases: an exercise with no matching previous sets now keeps its default count. If several prior sets match one id, the loop still pads to the largest of them, because countSeries() grows as each set is handled. A test should log four Squat sets, leave Pushup unlogged, open the "Push and Squat" workout, and check the total row count. Pushup should stay at three sets and Squat should get four. The count is a header, the sets and a footer for each exercise, plus the add row.